When an image comment is edited and the result comes back to the comment screen, the edited images do not come through, because the screen expects a different image type than the editor now returns. Edited image comments should show their updated images correctly.

In CommentFragment's onActivityResult, a result with request code 1983 and RESULT_OK reads a CommentDto, a ReplyDto, the "ImageList" extra and a PostCommentVo. It then handles only one of them: a new comment first, then a reply, then the image edit case. "ImageList" is read as a parcelable array list of ImageInfoDto. The screen that produces this result probably now fills "ImageList" with the picture selector's LocalMedia objects. If so, unparcelling with the wrong type gives wrong or broken data on this path.

The plan is to read "ImageList" as LocalMedia from com.luck.picture.lib.entity and import that class. The other way would be to convert back to ImageInfoDto before returning the result, but that adds a mapping step. Whatever code later uses imageList in the image edit branch must now use LocalMedia fields, and the code that puts the extra needs a look to confirm it sends the same type. The result is still nullable because data may be null. A test should cover returning an edited image list and check it shows in the comment.